The fund position tests spend time on a separate test, job78, which creates a new user, holds 000011, opens the fund details host and navigates to positions only to check the net-value chart's axis labels. The test just above already reaches the same positions screen for 000011. I want the chart-label check folded into that earlier test so the suite runs faster and the same coverage is kept.

Right now job78 repeats a full setup: newUser(true, true, true), hold("000011", "1000"), opening fundDetails for 000011, routing to gh://trade/positions?code=000011 and following answers into GHFundPositionActivity. Only then does it look at lc_chart. It waits for line data, draws the chart onto a 400x300 bitmap and asserts that getAxisLeft().getFormattedLabel(0) matches a net-value pattern of one digit, a point and four digits. The earlier test already holds a GHFundPositionActivity `a` for 000011. Its chart answer has probably also arrived before the screen showed, so the job78 condition, where the chart comes before the screen, is probably met there too. Keeping a second test only adds a second user, activity and network round trip.

I will move the chart block into the earlier test, with a short comment, and delete job78. The block goes before the click on "卖出", because that click starts WebForParameterActivity and the chart should be read while the position screen is still the active one. The header-figure and single-occurrence assertions stay where they are, and the redeem URL assertion then ends the test. job78 also created the SMFundDetailsActivity host. I still need to check whether the chart label depended on that host, or whether the earlier test's path covers the same ordering.